The query-info manager delivers its success results through repeated inline casts of the callback, even where a suitably typed callback reference is already to hand. This makes the region, DMA and server-response paths harder to read. The code should be tidied up without changing what callers receive.

Right now each success path in FNQueryInfoManager casts before calling onSuccess. The zone-region path casts params.getCallback() to IFNQueryInfoCallback<Integer>. The DMA path casts it to IFNQueryInfoCallback<String>. The server-response path casts the local callback to IFNQueryInfoCallback<String> when ret is 0. These casts are noise, and they hide the real logic. A negative region, an empty DMA and a non-zero ret all fall through to the error handling, with codes 401 and 402. I want to call onSuccess directly on the callback reference in each place. This is part of a broader readability pass alongside other small renames and cast cleanups.

Before dropping the casts, I need to check that a `callback` variable is in scope in the region and DMA methods. I also need to confirm that it is declared with the right generic type in each method, so the calls compile and keep delivering an Integer or a String as before. The error branches, the zero-region-is-valid rule and the optInt default of -1 should stay as they are. A test should check three things: that a region of zero or more and a non-empty DMA still reach onSuccess with the same value, and that a ret of 0 still passes the raw content through.